When a booking is confirmed and the payment screen opens, it receives the placeholder name "testUser" and the placeholder email "user@mail.example" instead of the signed-in user's details. Payment should carry the real account name and email, so orders and receipts belong to the right person.

In BookingConfirmationActivity, the click handler that starts PayUMoneyNative passes hardcoded strings for "name" and "email". It passes passengerPhone for "phone", along with isFromOrder and the total fare. The bus booking fragment already reads the name from SharedPref under SharedPref.ANM. So the stored profile is the place to read the user's details, and I should use the same keys instead of inventing a new lookup. I read the name and email from SharedPref, using ANM and UML with getApplicationContext(). I keep passengerPhone as it is, because that is the contact for this booking.

The fragment also has placeholder email and phone values. Those should come from UML and UMN so both flows behave the same. If a key was never saved, the value is probably null or empty, which still needs a look. A test should check that the payment intent carries the stored name, email and phone.